The allocation screens can't get their collaborators from Hilt yet. The shared allocation view model needs a funds allocation calculator factory and a chart calculator factory. The allocation screens also rely on a line chart calculator, a fund item factory, an investment data factory and a view mapper. None of these is reachable through dependency injection, so the view models can't be constructed and the Hilt graph for the allocation flow is incomplete. The graph should supply each of these through its interface, so the select-allocation view model can be registered as a Hilt view model and injected like the others in the module.

Today `UseCaseModuleBinds` binds many of the savings-portfolio use cases and mappers to their interfaces, ending with `CalculateAllocationUseCase`. Nothing binds `IFundsAllocationCalculatorFactory`, `IAllocationChartCalculatorFactory`, `ILineChartCalculator`, `IAllocationFundItemFactory`, `IAllocationInvestmentDataFactory` or `IAllocationViewMapper`. The new `AllocationViewModel` base class takes `IFundsAllocationCalculatorFactory` and `IAllocationChartCalculatorFactory` in its constructor. Its `SelectAllocationViewModel` subclass now has a generated Hilt module that puts it into the view-model map. So Dagger will need every interface the view model depends on, directly or through other classes. Right now those bindings are missing, and the implementations have plain constructors without `@Inject`, so Dagger can't build them.

I'll follow the pattern the module already uses: one abstract `@Binds` method per interface-to-implementation pair. I won't write `@Provides` functions that call the constructors by hand. Binding is cheaper, and it matches everything else in `UseCaseModuleBinds`. For `@Binds` to work, each implementation needs an `@Inject constructor`. That change goes on `FundsAllocationCalculatorFactory`, `AllocationChartCalculatorFactory`, `LineChartCalculator`, `AllocationFundItemFactory` and `AllocationInvestmentDataFactory`. `AllocationViewMapper` probably needs the same, and I should check it.

Several of these classes are marked `@Singleton`, so the component this module installs into has to allow singleton scope. Otherwise Dagger rejects a scoped class reached from an incompatible component. I'll confirm the module's `@InstallIn` target before relying on that.

The dependencies also have to resolve all the way down:
- `AllocationChartCalculatorFactory` needs `ILineChartCalculator`, which the new binding covers.
- `AllocationInvestmentDataFactory` needs `IAllocationFundItemFactory`, also covered.
- `FundsAllocationCalculatorFactory` needs `ISchedulersFacade` and `IAllocationAnalytics`.
- `LineChartCalculator` needs `ITime`.

Those last three presumably come from elsewhere in the graph, and that still needs a look. Some of these classes live in UI packages even though the module is named for use cases. I'll keep them in `UseCaseModuleBinds` anyway rather than start a new module, since it already binds view mappers such as `WithdrawalViewMapper`.

The real check is a full compile. Dagger validates the whole graph at build time, so a missing or duplicated binding fails there. A useful test would resolve `SelectAllocationViewModel` through Hilt, or otherwise build the graph, and confirm it constructs. Calling `create()` on both factories should then return distinct calculator instances for each view model, even though the factories themselves are singletons.